Several test classes each carry their own private copy of the same small helpers: one reads the text of a TextView on an activity, and another issues a GET through the app's RestClient. The copies have already drifted, since only one of them accepts query parameters. These helpers should live in one shared place so that all the tests use a single, consistent version.

AppFixture is already the shared test support class. It starts the servers and idles the main looper. Meanwhile TimeMachineActivityTest, MissingScreensTest, MainActivityTest and SettingsActivityTest each define an identical private text(Activity, int) that casts findViewById to TextView. TimeMachineActivityTest, MissingScreensTest and WeatherServerTest each define get(url). Only WeatherServerTest's version takes name/value varargs and calls AddParam. The right move is to put both as public statics in AppFixture and adopt the most capable get, the varargs one. Callers that pass only a URL still compile, and their behaviour is unchanged. Adding an overload or a separate parameterised variant would just recreate the divergence.

The parameter loop steps by two, so an odd-length varargs array would fail on params[i + 1]. That is the existing WeatherServerTest contract, and I keep it. In each test class I remove the private helpers, add static imports of whichever of AppFixture.get and AppFixture.text it uses, and drop the now-unused TextView and RequestMethod imports. AppFixture itself needs the Activity and TextView imports. The existing tests passing unchanged is the check.